A ParcelableSetting does not keep what it is given. The constructor runs the type code and kind through two unclearly named helpers and subtracts one, so the stored values differ from the arguments. A setting sent through a Parcel and read back can therefore change. The class should store exactly what it receives and survive a write-then-read unchanged: the same field numbers 1 to 4 carrying enabled, label, typeCode and kind. Its serialization should also be readable by a maintainer.

Today the constructor sets typeCode to F1_2.p(typeCode) - 1 and kind to w1.D(kind) - 1. What those helpers do is unclear, but the stored numbers are not the caller's numbers. writeToParcel uses the same kind of opaque helpers: w1.E with a magic 20293, w1.J with size 4 before each raw writeInt, w1.A for the label, and w1.I to close. The reader for kind 5 in IndexedCreator reads fields 1 to 4 back as plain values and passes them to the constructor. If the constructor transforms them again, a round trip drifts. The class also extends ParcelableBase rather than the standard safe-parcel base.

I will make the constructor a plain assignment and move the class onto AbstractSafeParcelable. writeToParcel will use SafeParcelWriter's named calls: beginObjectHeader, writeBoolean, writeString, writeInt twice, then finishObjectHeader. This keeps field ids 1 to 4 in the same order, so the wire layout the reader expects stays the same. I prefer this to keeping the w1 helpers and only dropping the transform, because named writer calls match the SafeParcelReader calls on the other side. With `false` for the null flag, a null label is simply not written, and the reader's default of null covers that case.

The imports of F1_2 and w1 go away. Whether anything else still calls F1_2.p, w1.D or ParcelableBase needs a look before those are trimmed. A test should build settings with varied typeCode and kind values, including a null label. It should write each to a Parcel, reset the position, read it back through CREATOR, and check that all four fields match the constructor arguments exactly.